SignOnBean and several sibling bean classes expose their nested lists as wildcard `Collection<? extends …>`. Callers can't index into them or hand them to list-based adapters without copying or casting. These getters and fields should be plain typed `List`s, consistent across the beans.

Right now SignOnBean stores attendanceSignList as `Collection<? extends AttendanceSignListBean>` and returns it that way. Because of the wildcard, nothing can be added, and as a `Collection` it has no positional access. Code that wants `get(i)` or a `List` has to wrap or cast. The same pattern shows up in FeeOrTaxListBean, FeedBackDetailsBean, CustomerVisitActionAllBean, MeasureProjectNextListBean, FeedBackHistoryBean, NewQualitySafetyCheckListBean and ChangeOfVisaListBean. I'll switch each field and getter to `List<X>` and swap the `Collection` import for `List`, which SignOnBean already imports. I could keep `Collection` and drop only the wildcard, but a `List` is what callers actually need, and deserialized JSON arrays are probably lists anyway.

In the nested bean, the `zz.M…` types on status and remark have unclear names. They need to move to zz.M888 and zz.M889, and the sibling beans shift their `zz` references as well, though not all in the same direction. I'll check that those referenced types exist. Call sites that iterate or cast the old getters still need a look. A test should deserialize a sample payload and confirm `getAttendanceSignList()` returns an indexable list with the expected elements.